RxBus events across the app are identified by bare integers: 3 for a sent gift, 13 for a lucky-gift win, 8 for picking a gift in the gift list, 4 for a recharge result, 20 for ending PK, and so on. A reader of RoomGiftDialog, or any other poster or subscriber, can't tell what an event means without hunting down every other place that uses the same number. A typo or a reused number would silently break the link between a poster and its listener. Every event code should be referred to by a meaningful shared name, with the numeric values and behaviour unchanged.

Right now RoomGiftDialog posts MessageEvent(3, msgRoom) right after sending the gift's custom room message through NeteaseUserCore. It does this on both send paths. When the pick is a lucky gift and the response's "multiples" value is greater than zero, it also builds a notification attachment and posts MessageEvent(13, msgRoom). Its subscription reacts only when eventCode == 8, which resets tvGiftNum to "1" and num to 1. That 8 pairs with GiftItemAdapter, whose click listener posts code 8 with the tapped GiftItem. Nothing in the dialog says what 3, 13 or 8 mean. The adapter's own comment even calls it "code 8", so the meaning lives only in people's heads.

The need is one named definition of every bus code, used by every poster and subscriber. I'm adding a BusCode holder in the constant package with names such as SEND_GIFT, LUCKY_GIFT_WIN and PICK_LUCKY_GIFT. The other codes get names too: RECHARGE_RESULT for 4, ROOM_END_PK for 20, ROOM_START_PK, ROOM_UPDATE_PK, ROOM_PREPARE_PK, ROOM_ENTER_STATUS, REC_ROOM_MSG, ROOM_EFFECT_SWITCH and CHOOSE_AREA_CODE. I considered local private constants in each class, but that would copy the same number into several files and keep the coupling hidden. A shared holder is what makes the pairing visible.

The values must stay exactly the same integers, so the names should be compile-time Int constants. Then they compare with == against eventCode just as the literals did. I should check that no name maps two unrelated meanings onto one value. I should also check whether any existing code deliberately reuses one number for different payload types. The subscribe calls are typed (GiftItem, ChatRoomStatusChangeData and others), so a shared code with a mismatched payload would matter.

This touches every file that posts or filters on these codes: RoomViewModel, GiftItemAdapter, PTUFragment, RoomMoreDialog, AreaAdapter, CharmModeView and probably more. Each literal needs replacing consistently, poster and subscriber alike. Comments that cite the raw numbers, such as "Event code 4 with data 1" in PTUFragment and the code-8 note in GiftItemAdapter, probably deserve a look. The behaviour shouldn't change. A test should assert the constant values equal the former literals (SEND_GIFT 3, LUCKY_GIFT_WIN 13, PICK_LUCKY_GIFT 8, RECHARGE_RESULT 4, ROOM_END_PK 20, and the rest). It should also check that posting PICK_LUCKY_GIFT from the adapter still resets the dialog's count to 1.